Several list and pager screens hand their adapters raw integer literals as the data-binding variable id. These ids are regenerated whenever layout variables change, so items can silently stop binding. The screens should reference the binding variable symbolically so they survive regeneration.

In user_intergal, createAdapter builds a CommRecyclerAdapter for R.layout.user_integral_item and passes the literal 32 as the variable id. That number presumably matches the generated id for the layout's item variable today. The generated ids shift whenever a variable is added to or renamed in any layout, and a stale number makes setVariable target the wrong slot or nothing at all, with no compile error. The same habit appears across the other adapters: 37, 51, 46, 24 and 50. Notably, user_tuser_list also passes 32, for what becomes BR.item.

The fix is to import com.ixnevan.docar.BR and use BR.item here. I am not hardcoding a corrected number, because it would break again the next time the ids shift. Each call site needs the BR field matching its layout's variable name: history, imageLoop, phone, preStore, maillitem. Other callers I have not touched still need a check. A test should inflate user_integral_item through the adapter and confirm that a UserBrokerage is actually bound.